Errors in the quick-apply screens are being lost or mishandled. When deleting the quick-apply profile fails, the error has no handler, which can crash the app. Failures while downloading, uploading or deleting a CV are meant to be reported to Sentry, but nothing is actually sent. The CV download also keeps running and delivering results after the fragment is gone. Errors should be reported and shown to the user, and the download should stop with the fragment.

In QuickApplyBaseFragment, the profile-delete confirmation subscribes with only an onNext lambda that calls QuickApplyState.clear(). Any error from deleteQuickApplyProfile therefore has no consumer, and RxJava sends it to the global error handler, which probably crashes the app. I'll pass an error lambda that calls handleError(it), the same path the CV flows use, so the user gets feedback.

The CV download, upload and delete error callbacks each contain a bare LogErrorToSentryAction() statement. That only constructs the action and throws it away, so nothing reaches Sentry. The class reads like an Rx Consumer, so the fix is to call accept(it) on it before handleError(it). I'd rather make that explicit call than hand the action straight to subscribe, because each callback also has to call handleError. It still needs a check that accept exists with that signature and doesn't throw in ways that would skip handleError.

The download flowable is never tied to the fragment lifecycle. If the user leaves the screen mid-download, onComplete or onError can still fire and touch a view that has been destroyed. RxFragment already provides bindUntilEvent, so I'll compose with FragmentEvent.DESTROY right after toFlowable. That needs the FragmentEvent import.

Tests should check three things. A failing profile delete calls handleError and does not crash or clear state. Each CV error path calls the Sentry action with the throwable. Destroying the fragment disposes the download, so no callbacks run afterwards.